The purchase code does not use the billing library's public interface. It builds the client through an internal class with an unclear name. It also does the library's own work itself: it checks SKUs, assembles the buy-intent bundle, chooses an API version, waits on the service and starts the proxy activity. The SKU-details query is handled the same way. Any library update can break this code, and it is hard to follow. Purchases, subscription replacements and SKU queries should go through the library's documented client. Every outcome, failures included, must still reach the existing result handling.

Today `billingClient` is built as `BillingClientImpl(null, true, context, this)`, an import alias for an internal class with an unclear name. The purchase routine casts the client back to that class and works through its fields.

First it validates the details list:
- all SKUs must share one type and one package name, with "play_pass_subs" exempt from both checks;
- the client must be ready and must support subscriptions, extra params, multiple items and offer id tokens when they are needed.

Then it fills a Bundle with about a dozen keys and picks API 15, 9, 7 or 6. It submits a buy-intent task and waits up to 5000 ms on the future. On success it starts `ProxyBillingActivity` with the pending intent. Every failure branch calls a callback that ends in `onPurchasesUpdated`, so that `purchaseUpdates.receive()` always gets a status. The SKU-details query follows the same pattern: readiness and empty-type checks, a `SkuDetailsQueryTask` with a 30000 ms timeout task, and a fallback call to the listener when scheduling returns null.

The root issue is that the code copies the library's private logic instead of calling it. Its behaviour depends on internal field names and bundle keys that the library can change at will. The public `BillingClient` already does all of this. So I build the client with `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`. The purchase becomes a `BillingFlowParams` built from `skuDetails` and passed to `launchBillingFlow(activity, ...)`. The query becomes `querySkuDetailsAsync` with `SkuDetailsParams` built from `skuList` and `skuType`, handed the existing `SkuDetailsDeferredListener`.

I could keep a slimmer version of the manual path, for example keep the readiness check and drop the bundle building. That would still tie the class to the internal type through the cast, so the cast and the alias go entirely.

The receive-based waiting is the part that needs care. The purchase code blocks on `purchaseUpdates.receive()`. That only works if the library reports launch failures to `onPurchasesUpdated` as well as returning them. I believe it does, but I still need to confirm this for the library version in use. If it does not, a failed launch would hang the coroutine, and I would have to send the returned `BillingResult` into the channel myself.

There are a few behaviour changes to accept deliberately:
- The proration mode used to go into the bundle whenever it was nonzero, even without an old token. Now it is attached through `SubscriptionUpdateParams` only when `oldPurchaseToken` is non-null, via `setSubscriptionReplacementMode(prorationMode)`. I need to check that the value callers pass matches what that setter expects.
- The multi-SKU type and package checks go away. The flow now sends a single `skuDetails`, and the old code's own comment says one item skipped them anyway.
- An empty SKU used to throw `IllegalArgumentException("SKU must be set.")` at the caller. Whatever the library does with empty SKUs now decides that instead.
- The null-SKU check earlier in the routine stays.

Several things follow from this elsewhere. Imports for Bundle, TextUtils, JSONObject, the concurrency exceptions and the like probably become unused and should be removed. The helper task classes (`BuyIntentTask`, `BuyIntentExtraParamsTask`, `SkuDetailsQueryTask`, `SkuDetailsTimeoutTask`) and `PurchaseFlowParams`, with any `BillingResults` constants used only here, may become dead. I'll check for other callers before removing them. `SkuDetailsDeferredListener` must implement the library's response-listener interface; its existing `onSkuDetailsResponse` suggests it already does.

Tests should use a fake `BillingClient`. They should check four things:
- the flow params carry the given SKU details, with subscription update params only when a token is present;
- a launch failure delivered through `onPurchasesUpdated` unblocks the waiting purchase and maps to the same response-code handling as before;
- a successful result still arrives through the same channel;
- a query failure completes the deferred with the failure result instead of leaving `await()` hanging.